Serializing a struct array that holds no elements crashes: both computing its encoded size and writing its content index into the first element and throw an out-of-bounds error. An empty RequestSet array should encode cleanly as a struct with no fields instead of failing.

Right now writeStructArrayContent and computeStructArrayContentSize both start by reading value[0].getFieldCount() to learn the shape of the struct. Every element is assumed to share that layout. With a zero-length array there is no first element, so the lookup throws before anything is written or measured. The later loops also read tags from value[0], but only while i is below fieldCount.

The smallest fix is to take the field count as zero when value.length is 0, in both methods. The type marker and a zero count are still written. The per-field loops then run zero times, so nothing else touches value[0]. I keep writer and size computation symmetric so the computed size matches the bytes emitted. A test should round-trip an empty RequestSet array and check that the computed size equals the bytes written. The decoder should probably be looked at to confirm it accepts a zero field count.